In the plan area filter dialog, any areas the user has ticked are lost when the fragment is recreated, for example after a screen rotation or when the process is restored. The dialog falls back to the list originally passed to newInstance. The user's in-progress selection should survive recreation so they don't have to pick again.

Right now onCreate clears viewModel.selectedAreas and then refills it from the fragment arguments under ARG_KEY_FILTERED_PLAN_AREA_LIST. It does this every time onCreate runs. Arguments only ever hold the initial list, so after recreation whatever the user toggled in the dialog is replaced by the starting selection. The existing comment says this directly.

I'll save the current selection in onSaveInstanceState as a parcelable ArrayList built from viewModel.selectedAreas. In onCreate I'll read from savedInstanceState when it is non-null and from arguments otherwise. Reusing the same key keeps both sources readable through one getParcelableArrayList call. I could instead skip the clear-and-refill when the view model already has data. That would not cover process death, and it is unclear how the view model is scoped, so a bundle is more dependable. An empty selection still gets saved as an empty list, so a user who deselected everything stays empty rather than getting the arguments back. A test should toggle areas, recreate the fragment, and check that selectedAreas matches the toggled state, not the newInstance list.